Syncing can lose data. When a sync reply comes back with status 200, the local rows are deleted before the server data is saved. If saving fails, for example because a row breaks a NOT NULL constraint, the local data is gone for good. A failed save should leave the local data as it was.

Separately, the sync mode a user chooses is forgotten after a restart. The chosen mode should be read back, and the default should stay the local-actions mode (3).

In `onLoadDataSuccess`, once the status is 200, the code calls `deleteCache(data)` and then `saveData(data)` as two separate steps inside a try. If `saveData` throws, the delete has already been written, and local rows such as a freshly posted task disappear. I want the delete and the save to commit together or not at all. I'll take the writable database from `DatabaseHelper.getInstance()`, begin a transaction, and mark it successful only after both calls finish. `endTransaction` goes in a finally. A failure then rolls the delete back and the exception reaches the existing handler, so `cleanData`, the success toast and `saveSyncTime` are skipped. This only works if `deleteCache` and `saveData` (probably through the DAO layer) write through that same helper's connection, and I still need to check that. A test should feed a reply whose sick row has no texts and check that the local task count is still 1.

The mode problem comes from the field itself. `_syncMode` starts at 3, so the `< 1` check in `getSyncMode` never fires and `SharedPreferencesUtil.getSyncMode` is never read. I'll start the field at 0 so the stored value is loaded. The final fallback moves from 1 to 3, so a fresh install keeps mode 3 as before. A test should call `setSyncMode(2)`, clear the singleton through reflection, and expect 2 back. That also depends on `setSyncMode` saving the value to preferences, which I should confirm.